The test for the long-term delay (DelayLT) blind-listening screen checks the guess text after a correct and a wrong answer. It does not check the colour feedback on the play-X indicator. It also never covers what happens when the activity is recreated while the settings dialog is open, for example on rotation. That path can crash or lose state without any test failing. The test should confirm that a right guess turns the indicator green, and that the activity survives recreation with its dialog open.

Today the setup method builds DelayLTActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves me no handle to drive the lifecycle afterwards. The guessing test clicks the right button and checks "OK! " and "1 of 1 OK.". It then clicks the wrong button and checks "Sorry, wrong! " and "1 of 2 OK.". Nothing checks the visual cue on viewADLTplayXtop. Nothing exercises recreation either, so a dialog fragment that cannot be rebuilt from saved state would go unnoticed.

I'll keep the ActivityController in a field, set in setup, and still read `a` from controller.get(). The existing tests then stay unchanged, and I can call controller.recreate() later. I prefer that to building a second activity, because recreate() runs the real save-and-restore path with the dialog still attached.

After the right guess I'll assert that the indicator's background is a ColorDrawable with colour 0xff00ff00. This assumes the activity sets the background as a plain colour; if it uses another drawable type, the cast will fail, and that needs a check. At the end of the guessing test I'll click buttonADLTset and idle the main looper so the dialog is actually shown. Then I'll call controller.recreate(). The pass condition is simply that recreation does not throw. I am not asserting any restored field values, because the lines here don't tell me what the dialog carries across. The @After teardown probably still runs against the old `a` reference, so I should check that it tolerates the recreated instance.